The tab setup in WalkConvertFragment calls TabLayout through the cryptic single-letter methods i() and b(), so the code is hard to read and unclear in intent. It should use TabLayout's readable names for creating a tab and adding it to the layout, the same as the other sheet fragments and activities.

In onCreateView, WalkConvertFragment makes the tab_layout visible, creates a tab with tabLayout.i(), tags it "walk_convert_fragment_dialog", sets its text from menu_title_bdk, and attaches it with tabLayout.b(tab_bdk). The single-letter names say nothing about what they do. The same TabLayout calls are being renamed across PukFragment, ValsaZaFragment, RechargeFragment, FaqActivity and CatalogActivity, so this fragment needs the matching update: i() becomes newTab() and b() becomes addTab(). If it is left behind, it probably stops compiling once those names change.

Behaviour should not change. There is still one tab with the same tag, the same text and the same place in the layout, and the tag still matches what submit reports with its result. Other calls outside this class that still use short names, such as Tab.b on the ValsaZa side, may need a separate look. A test should check that the dialog shows exactly one tab with the bdk title and the expected tag.